The reward-ad flow in the fragment coroutine no longer builds: the callback it hands to `showRewardAd` no longer resolves to a type that call accepts. Both reward paths must compile again and still pass the fragment with action codes 2 and 3, so granted rewards keep reaching the fragment.

Right now the coroutine creates `AdsGrantedCallback(fragment, 2)` inside the loop, just before the `break`, and `AdsGrantedCallback(fragment, 3)` on the later path. Each one goes to `showRewardAd` with the activity. That name no longer matches a usable type. The class that holds a fragment and an int code is probably `ResultSuccessAction` in this same package. `showRewardAd` probably takes a plain `() -> Unit`. The companion file has the same problem and is handled the same way: it uses import aliases and function-type casts.

I could rename both call sites. Instead I'll alias `ResultSuccessAction` to `AdsGrantedCallback` in the imports, which keeps the existing wording and matches the other file. I'll also cast each instance to `() -> Unit`. That cast only succeeds at runtime if `ResultSuccessAction` really implements a no-arg function, and I still need to check that. A test should drive both paths, the in-loop path with code 2 and the fallback with code 3. It should invoke the callback `showRewardAd` receives and confirm that no `ClassCastException` is thrown and that the fragment's action for the matching code runs.